The arrow auto-repeat flags in the image editor have misleading names like isEnabled, hasAdjustment and isFullscreen, even though each one only tracks whether one arrow's long-press repeat is running. They should be renamed so each name says which arrow repeat it controls. The code should behave exactly as before.

Right now RotateRightRepeater re-posts itself every 100 ms while editor.isEnabled is true. RotateRightLongClickListener sets that flag, and ArrowTouchListener clears it when the touch on rotate_right_arrow ends. The same pattern exists for the other five arrows: hasAdjustment, hasPendingEdits, isPreviewLoaded, isFullscreen and cloudFilterVisible. Those names suggest general editor state, not a per-arrow repeat flag. That makes it easy to reuse one of them elsewhere by mistake, or to misread which repeat a check stops.

I want a pure rename with no change to behaviour. Each flag gets a name that pairs with its arrow, such as rotateRightRepeating or scaleUpRepeating, in the field declaration in ImportedImageEditor and in every reader and writer. That includes the repeater Javadoc and comments, so they don't keep naming the old fields. I'm not folding the six booleans into one map or enum, because that would change structure for no behavioural gain. After the rename I still need to search for any remaining uses of the old names. A test should check that a long press keeps rotating and that releasing the arrow stops it.